Several test classes carry misleading or misspelled names that make them hard to read and maintain. In the XCAP test, the local XmlTreeWriter variable is spelled "xmlTreeWritter" in both the document retrieval method and the deleted-document check. Other tests have similar problems, such as a port field called runAll and cryptic RTSP request parameters. The names should be corrected so they say what they hold. Behaviour, logged output and reported extras must stay exactly as they are. This is a readability cleanup only.

In this file, retrieveDocument and verifyDeleted each declare a local XmlTreeWriter named xmlTreeWritter, with a doubled "t". Each method calls fetch(url) on it, checks the HTTP status, and prints the writer's toString(), which verifyDeleted does only when the element is not deleted. retrieveDocument also returns the writer to its caller. The misspelling is only cosmetic, but it repeats in every use and gets copied by anyone who extends the test. It also sits in a wider pass that renames misleading identifiers elsewhere. There, BaseTest's runAll, which clearly holds a port, becomes port in RtspTest, HttpDownloadTest and SipTest. The terse sendRequest parameters in RtspTest get descriptive names, and so do the receiver thread and parseResponse arguments in UdpNatTask.

For this file, the fix is a plain rename of the local to xmlTreeWriter in both methods. Because the variable is local to each method, no caller or other class sees the name, so nothing outside needs to change. I keep every string literal untouched: "XCAP DOCUMENT:\n", "XCAP DOCUMENT AFTER DELETE:\n", and the putExtra keys. That keeps the output and reported results byte-for-byte the same. The deletion logic, which treats rc 404 or 409 as deleted, also stays as is. I rename every occurrence in each method, including the fetch call, the toString prints and the return, so nothing is left dangling and the code still compiles.

No new test is needed, since behaviour does not change. The real check is that the project still compiles once the wider rename lands. In particular, the runAll-to-port rename must be applied consistently in BaseTest and in every subclass that uses it, which still needs a look across the remaining tests. The existing XCAP runs should produce the same extras and console output as before.